Several group screens use vague or misleading local names: throwaway names like `str`, `request1`, `_menu` and `mListView` for a local, the misspelled field `mGroupTile`, and a `classId` parameter that actually holds a group id. In the group-creation screen, the caught exception and the "came from" preference value have unclear names. The maintainer wants these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `CreateGroupActivity`, the catch around `mGroupBiz.createGroup(request)` binds `paramException`, which is long-winded next to the `e` used for the same `ParamException` catch in `GroupActivity`. I'm shortening it to `e` for consistency. The delayed runnable reads the "CREATE_GROUP_FROM_PAGE" preference into `str` and compares it with `GroupsSquareActivity.TAG`. Naming that value `fromPage` says what it means. Both names are local to their block, so nothing outside the block is affected. The logging call, the handler posts, and the branch to `GroupsSquareActivity` or `MainActivity` keep working exactly as they do now.

The same cleanup covers the sibling screens. The field `mGroupTile` becomes `mGroupTitle`, and every reader and writer of it in `GroupInfoHeader` has to be updated. The onPostDialogItemClick parameter is named `position`, but it receives codes like 1001, so `flag` describes it better. Because these are pure renames, no test asserts anything new. The check is that everything still compiles and the create-group navigation behaves the same.